Several screens build their soft-key commands by hand, each with bare numeric ids 1 and 2 and its own copy of the same vector-building code. ProfileView does this too. The soft-key setup and id checks should be shared by every screen, so that the screens cannot drift apart in ids or behaviour.

Right now ProfileView's constructor builds a Vector holding two Commands, Strings.get(235) with id 1 and Strings.get(28) with id 2, and passes it to getCommands().setAll. onCommand then compares c.getId() against a literal 1. InputScreen has a private setButtons that does the same thing. ListScreen builds a one-command vector inline. ModalScreen owns the ACCEPT and DISMISS constants and a public setButtons that skips a null label. I am moving those constants and that setButtons up into BaseScreen, because every one of these screens already extends it. That is better than having each screen call into ModalScreen, or keeping the copies.

For ProfileView, the constructor becomes setButtons(Strings.get(235), Strings.get(28)) and onCommand compares against ACCEPT. The ids stay 1 and 2, so behaviour is unchanged. InputScreen loses its private copy. ListScreen passes null for the dismiss label, so its one command keeps id 1. A test should check that ProfileView's first soft key still opens the menu and its second still goes back.